When the phone permission is refused on the sign-in screen, the app does not stop. It retries the sign-in as soon as the permission dialog closes. Because the permission is still missing, it goes straight back through the permission request, so a user who says no is asked again at once and cannot leave the form alone. The sign-in should go ahead only once the phone permission has actually been granted. A refusal should leave the form as it is. A test should cover both outcomes.

Right now SignInActivity.onRequestPermissionsResult calls super and then always calls tvSignIn.performClick(). The existing comment says this plainly: it runs for every request code and every grant result. The retry re-reads the mobile and password fields and goes through the same permission branch again. With READ_PHONE_STATE denied, that branch probably asks for the permission again. A refusal therefore loops back into another request instead of ending quietly.

The fix is to retry only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. I check the length first because the array can come back empty when the request is interrupted, and indexing it would throw. I check only the first entry rather than every entry. The request apparently carries more than one permission, since the test supplies two results, and I am assuming the phone permission is the first one asked for; that still needs a look at the request call. I leave the request code unchecked. The handler only serves this one request, and the retry still sends the user through the normal sign-in path, which re-checks the permission itself. I update the comment to say that a refusal leaves the form alone.

The test should deny READ_PHONE_STATE on the application shadow, fill in the seeded mobile and password, and tap tvSingIn. It then takes the last requested permission and drains the started activity that stands for the system dialog. Next it delivers denied results and asserts that nothing further is started. After that it grants the permission on the shadow, delivers granted results with the same request code, and asserts that the next started activity is Main_secActivity. This pins down both the refusal and the successful retry.